Several listener callbacks and helpers use vague or truncated names such as `wor`, `x`, `posi`, `bonus`, `bool` and `temp`, which makes the code harder to read. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In this screen, the two anonymous `World.WorldListener` callbacks take their argument as `wor`. The score listener reads `wor.getScore()` to set `scoreLabel` and then calls `updateColors()`. The lose listener captures `wor` as final and calls `wor.exit()` inside a nested `Runnable` before switching to `GameOverScreen`. I'm renaming the parameter to `mWorld`, the name `ArriveProximity` already uses for its listener argument, so the callbacks read the same everywhere. Because it's a parameter, `mWorld` shadows any outer field with that name inside the callback. That's fine here, since both bodies mean the world passed to the callback.

The same pass covers other files: `x` becomes `color`, `posi` becomes `position`, `bonus` becomes `length`, `bool` becomes `soundOn`, and in `getClosest` the swapped `distance`/`shortDistance` pair becomes `shortestDistance`/`distance`, with `closest` replacing `temp`. In the lose listener, `mWorld` has to stay final so the inner `Runnable` can use it. No logic changes, so the existing tests should pass unchanged, and I'll confirm the project still compiles.